When request parameters are turned into a JSON body, a key or value containing a double quote, a backslash or a control character such as a newline gives malformed JSON. The server then cannot parse the request. Parameters with such characters should come out as valid JSON with the same text.

Today the JSON builder in RequestParams walks the params map and concatenates each key and value between literal quote characters. It casts each one to String with no escaping at all. A value like `he said "hi"` or one with a line break ends the string early or adds raw control characters, so the body is not valid JSON. Any exception in the method is swallowed, so nothing flags the problem. A null value currently gets concatenated as the text "null" inside quotes. I want to keep that, so I pass the text through String.valueOf first.

I could hand-roll replacements for quote and backslash, but control characters and the other edge cases are easy to miss. Jackson's JsonStringEncoder.quoteAsString already covers all of them, so a small private quote helper wraps it and is applied to both key and value. The trailing-comma trimming stays as is. A test should build params with quotes, backslashes and a newline, parse the result, and check it round-trips to the same text. It should also check that a null value still gives "null".